Several test classes each keep their own copies of shared step helpers. These include a typed "next screen of this type" check and thin wrappers that only forward text-tapping to the base steps. The copies drift apart and hide the shared versions. LockJobsTest should use the common steps directly.

LockJobsTest currently defines its own static next(Activity, Class<T>). It waits until the screen has started another activity, asserts that the started component's class name equals the requested type, and then casts AppSteps.next(from). It also has a public clickText(View, String) that does nothing but call AppSteps.clickText. CredentialJobsTest has a second typed next, which compares getClass() only after starting the screen. EkeyJobsTest wraps clickText as tapText. So the same step lives in several places, each written a little differently.

I'm moving the typed next into AppSteps as a public method. I'm keeping the LockJobsTest form because it checks the intent's class name before the screen is built, so a wrong screen fails before its lifecycle runs. With that in place, both local copies in LockJobsTest can go, and unqualified calls resolve to the inherited AppSteps methods. The clickText forwarder adds nothing, so removing it leaves behaviour unchanged. Callers in other tests, such as RecordsJobsTest's start(records, Type.class) and any tapText users, probably need switching too. The existing LockJobsTest flows should pass unchanged and still fail on a mismatched screen.